The HTTP callbacks in CancelOrderBikesActivity, and in several other activities, still use placeholder parameter names like arg0 and arg1. These say nothing about what they hold and make the handlers harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In CancelOrderBikesActivity there are two anonymous RequestCallBack<String> instances. One is for the GET to ringOURL and one is for the POST to cancelOURL. Each overrides onFailure(HttpException arg0, String arg1). Neither body reads those parameters: both only show the same "请求失败！请检查网络！" toast. The names are noise, probably left over from IDE stub generation. I'll rename them to error and message. That matches what I'm doing in OrderBikesActivity, BikeCallBackActivityPush and QueryWithdrawActivity, so every failure callback reads the same.

This is a pure rename. The parameters are unused in these two bodies, so nothing else in the method has to change and the override signature is unaffected. In other files, such as QueryWithdrawActivity's onSuccess, the parameter is used, and every reference inside that body has to be renamed along with it. There is no behaviour to pin down with a new test. A compile plus existing flows, such as failed ring and cancel requests still showing the toast, is enough.